LoadingDialog won't compile: its import and both constructor parameters use an annotation called `O_2` from androidx.annotation, and no such annotation exists there. The dialog should build again, with both constructors still marking the context as required non-null.

Today LoadingDialog imports `androidx.annotation.O_2` and puts it on the `Context` parameter of both constructors: the one-argument form that delegates with the fixed theme 2131952903, and the two-argument form that calls super. It is unclear what `O_2` means. androidx.annotation has nothing by that name, so the import fails to resolve and the class does not compile. The intent is plainly a non-null marker on the context, and the neighbouring code uses `androidx.annotation.NonNull` for exactly that. So I use the same import and annotation on both constructors.

I could delete the annotation entirely, but that would drop the nullness contract callers and lint depend on. Behaviour does not change: the delegation, the theme id and the body stay as they are. The comment about tv_loading_message and btn_loading_cancel still holds. Compiling is the real test. I should also search the project for other `O_2` uses.